The interstitial adapters keep the caller's LabelInfo in a field called `callback`, with a parameter named `caller`. It is not a callback: it is the label data handed to AdReporter when an ad shows. The names should say what the value is, consistently across every network adapter.

Right now InterstitialMobfox's loadInterstitial takes a LabelInfo parameter named `caller` and stores it in a private field named `callback`. The only later use of that field is in the show path: after mobfoxAd.c() and interstitial.showAd(), it is passed to AdReporter.report. Nothing calls back into it, so both names misdescribe it. I'll rename the field and the parameter to `labelInfo`. Once the two names match, the assignment has to be written as this.labelInfo = labelInfo so the field is set and not the parameter. The report call then reads from the field.

This is a pure rename with no change in behaviour. The parameter name is not visible to Java callers, so call sites need no update. The same pattern exists in the Mintegral, Facebook, Criteo, Dawinclick, Google Ad Manager, AdMob and Youappi adapters, and I'll change them together. Youappi keeps its parameter name `info` and only renames the field. A test should confirm that the LabelInfo given at load is the one passed to AdReporter.report on show.